Many fields on GameCanvas are named for something other than what they hold. tickCounter holds the top score, frameCounter the current score, difficulty the starting lives, paused the sound-off setting, hashA the stage number, menuCount the highest unlocked stage, and score and level the soft-key labels. The tests built on these names read wrongly, for example "progress loaded" checked against tickCounter. I want every misnamed field renamed to say what it holds, with the tests updated to match. Behaviour and the saved record must stay exactly the same, so the game and existing saves are unaffected.

GameCanvas keeps almost all of its state in package-private fields, and a large share of them have names that contradict their use. Some of the comments already give the real meaning. The field named `level` is commented as the left soft key's label index and `score` as the right one's. `lastTime` is the seed of the linear congruential generator, `stage` is the horizontal scroll offset and `lives` the vertical one. Elsewhere only the usage tells. `paused` is flipped by the sound option in the menu, and `finished` is the flag checked right after `mode` changes. `tickCounter` is loaded from the record as 20000, and `loaded` becomes true once the last stage is done. `keyCode` and `keyState` are the held and released key bits. `hudImage` is the stage's tile sheet, `mapImage` and `mapGraphics` are the frame buffer, `images` are the font images, and `fontImage` is the intro picture.

The cause is simply names that do not match meaning. The cost shows in the tests. The game-over test sets `hashA` to 3 and expects `frameCounter` to be 0 and `tickCounter` to be 30000 after a continue. That checks "stage 3, score reset, top score kept", but nothing in the test says so. Mistakes there are easy to make and hard to spot.

I could add more comments or wrap the fields in accessors. Comments already exist for several fields and have not made the call sites readable. Accessors would add indirection to a tight game loop, and the tests would still need changes. A straight rename of each field to its meaning is the smallest change that fixes the reading. It leaves every value, type and access level as it is. The `directGraphics` field is public and correctly named, so it stays.

The rename has to follow identifiers, not text. Several old names are substrings of method names: `score` in `addScore`, `stage` in `startStage` and PlayTest's `stage` helper, `loaded` in `Emu.loaded()`. A blind search-and-replace would break those. Some old names are also easy to confuse with the new ones. `score` is not the score; the current score was `frameCounter`. `menuIndex` is the difficulty level and `difficulty` is the starting lives, so I have to map each field with care and not swap them. Byte fields stay bytes, so wrapping past 127 behaves as before.

GameCanvas needs the declarations and every use renamed. PlayTest and RulesTest touch many of the same fields (`hashA`, `menuCount`, `frameCounter`, `keyCode`, `keyState`, `stage`, `lastTime`, `level`) and need the same mapping. Other classes in the project may read these fields too, and I still need to check them before building. RulesTest also has a comment naming `keyState`, which should follow the rename.

The tests should pin down that nothing but names changed. Every expected value stays as it was. The saved-record check should still expect exactly 1, 0, 0, 78, 32, 0, 0, 7 after first loading, and a save-then-reload should still carry top score, unlocked stage, difficulty level, starting lives and sound-off across. The menu test still has to show the sound toggle, the difficulty cycle 1, 2, 0 and the lives cycle 10, 5, 7. The stage-select test still checks that row 1 starts stage 2, with the score reset and the shot count equal to 3 minus the difficulty level. If all of these pass under the new names, the rename changed no behaviour.